The shared image-loading helper is getting a clearer name for its option that crops a picture into a circle. The start-fives list still passes that option under its old name, so it will stop compiling once the helper changes. Every player marker in this list, for both the own team and the other team, has to keep showing a round player photo exactly as it does now. Nothing on screen should change. The goal is to keep the build green and the call sites in line with the helper's current signature.

In `StartFivesDelegate`, each lineup card fills six player markers. The goalkeeper comes from `firstOrNull` on `Role.GOALKEEPER`, then two defenders and three forwards come from filtering `selfFive` by role and indexing. Each marker's `ImageView` is found through `me.ibrahimsn.lib.R.id.image` and filled with `load(player.image, "", isCircle = true)`. The same pattern appears twice: once for the `selfPlayer1`–`selfPlayer6` views and once for the `anotherPlayer1`–`anotherPlayer6` views. That makes twelve call sites that all pass the circle option by name.

The loader extension is being changed so that this option is called `circular`. Kotlin ties named arguments to the parameter name, so every `isCircle = true` here will fail to resolve once the extension changes. The fix is mechanical: rename the named argument at each call site and keep the value `true`. The image source and the empty second argument stay as they are. Since only the name changes, behaviour should be identical, with the photos still cropped to a circle.

I could drop the name and pass `true` by position. That would survive future renames, but a bare boolean after an empty string says nothing to the reader. It would also bind silently to the wrong parameter if the extension's parameter order ever changes. Another option is to keep a deprecated overload that still accepts `isCircle` and forwards it. That would let this file stay untouched, but it leaves two spellings of the same option in the codebase for no real gain. Updating the named argument keeps the call readable and matches the helper directly, so that is what I'll do.

I'll leave everything else in the binding code alone. That includes the hard-coded numeric id `2131364230` used for the number `TextView`, which is unclear but outside the scope of this rename. It also includes the `!!` on the goalkeeper lookup and the fixed indices into the filtered defender and forward lists. None of these interact with the loader's parameter. Touching them here would mix an unrelated behavioural change into what should be a pure rename.

Beyond this file, any other caller of the same `load` extension that uses `isCircle` by name will break the same way, so I need to search the project for the old name. The extension's own definition also needs a look. If it has a default value for the circle flag, call sites that omit it are fine. Call sites that pass it by name must all be updated together, or the build won't pass.

For verification, the main check is that the module compiles with no remaining references to the old parameter name. If there is a UI or screenshot test for the start-fives card, it should confirm that all twelve markers still render a circular player image, for both the self and the other side. The test should also confirm that the number text and player names are populated as before. A unit test on the loader itself, if one exists, should check that passing the circle option still applies the circular transformation. That is the behaviour this list depends on.